The skin and theming lookups are spread across several near-duplicate helper classes (SkinResources, SkinResourceUtils, SkinResourcesUtils, SkinHelper), each with its own names for the same jobs. These include fetching a localized string, building a normal/pressed colour list, preparing a drawable for tinting, and tinting it. The Rhapsody popular screen still goes through SkinResources. Every screen should use the one SkinHelper class with one consistent set of method names, so new code has a single obvious entry point. The tabs, title text, colours and tinted backgrounds must look and behave exactly as they do now.

In FragRhapsodyPopular, all skin lookups currently go through SkinResources. The title and the three radio tabs get their labels from SkinResources.getString(WAApplication.instance, 0, key) with the keys napster_Tracks, napster_Albums and napster_Artists. The title uses the uppercased form and changes whenever a different tab is checked. The tab text colours come from SkinResources.createColorStateList(ThemeColors.tabNormalColor, ThemeColors.tabCheckedColor). That happens in a method called showUpgradeDialog, although it only sets colours, and it is unclear why it has that name. The shared tab background is built once: it is wrapped with SkinResources.wrapDrawable, then tinted with SkinResources.tintDrawable using ThemeColors.accentColor.

The problem is not a bug on this screen. The project has grown several helper classes that do the same things under different names. SkinHelper.getString and colorStateList sit alongside SkinResourceUtils.lookupString and SkinResourcesUtils.getLocalizedString. Tinting is probably overloaded too: here tintDrawable takes a single colour, while in the IOT light-switch fragment it takes a colour state list. Callers have to know which class a given screen happens to import. I want one class, SkinHelper, with names that describe what each method does.

For this file the mapping is direct. The import becomes SkinHelper. The three-argument getString becomes getLocalizedString with the same context, the same 0 and the same keys, and uppercasing stays at the call site. createColorStateList becomes createPressedColorList. wrapDrawable becomes mutateDrawable. The single-colour tint becomes tintDrawableWithColor, which keeps it distinct from tintDrawableWithList, the version the IOT fragment uses with a list. I could have kept the old SkinResources class as a thin delegate to avoid touching call sites. That would leave two names for everything, though, which is what I am trying to end. So I am moving callers over instead.

The edge case I most need to check is the colour list. The old SkinResources method was called with normal and checked colours. The old SkinHelper.colorStateList used in the IOT fragment paired normal with pressed, and both are now routed to createPressedColorList. These tabs are RadioButtons whose highlight depends on the checked state. I still need to look at which state sets the unified method actually builds. If it only maps the pressed state, the checked tab's text would stop switching to tabCheckedColor. The tab background also needs care. It is tinted once and shared, and selectTab clears all three backgrounds before assigning it. mutateDrawable must still return a drawable that can be tinted without affecting other users of select_rhapsody_tab.

The same move has to happen across the other callers. FragRhapsodyRelatedPosts moves from SkinResources to getLocalizedString. FragDeezerLogin moves from SkinResourcesUtils. SubmitRequestFragment moves from SkinResourceUtils.lookupString to SkinHelper.lookupString, and also switches its dialog type from OptionSelectDialog to SelectionDialog. FragIOT4NormalTimeLightSwitch moves from SkinHelper.getString, wrapDrawable, tintDrawable and colorStateList to the new names. Probably more screens import the old classes as well. I should search for every remaining reference before removing the old classes, so nothing is left compiling against a name that no longer exists.

A test should pin down that behaviour is unchanged on this screen. The title starts as the uppercased Tracks string and follows the checked tab for the Tracks, Albums and Artists tabs. Each tab label matches its localized key. A tab shows tabCheckedColor when checked and tabNormalColor otherwise. Exactly one tab carries the accent-tinted background after selectTab is called with 0, 1 or 2, and none does for an index outside that range. A check that the old helper classes are no longer referenced anywhere would guard the consolidation itself.